In the spacing item decoration, the local variable that holds the span index is called spanSize. A comment has to warn readers that the name is wrong. The name should match what the value is, so the even/odd column spacing logic reads clearly without that caveat.

In getItemOffsets, the view's layout params are cast to StaggeredGridLayoutManager.LayoutParams and getSpanIndex() is read into a local named spanSize. A span index and a span size are different things, so the name misleads. The comment has to say "despite its name, spanSize holds the span index" before explaining that even columns get no left offset and odd ones get the padding gap. I'll rename the local to spanIndex, use it in the modulo check, and cut the apologetic part of the comment. I'll keep the explanation of the two-span gap.

This is a pure rename, and behaviour stays the same. The padding is still computed from interval in dip, even indices still get outRect.left = 0, and odd ones still get the padding. The cast still throws for non-staggered layout managers, and the existing comment about that stays. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that offsets are unchanged for span indices 0 and 1.